The typeface span action is hard to read and hard to check. It uses unclear type and member names throughout: a style cast to `z_2` with fields `.c`, `.d`, `.e` and `.f`, a composer of type `r_2` called through `V`, `f`, `K`, `f0` and `q`, and a bare span flag of 33. Both branches should read in the project's real Compose and Android terms, so a maintainer can check the font fallbacks, the span flags and the remember/group pairing at a glance. The behaviour of both branches must stay exactly as it is.

`invoke` branches on `kind`. In the first branch it casts `p1` to a style type and reads four unnamed fields: weight, style, synthesis and family. Missing values fall back to `l_2.h`, 0 and 1. It resolves a typeface through `f2.f_2.b` and sets a typeface span with the literal flag 33. The other branch casts to an unnamed modifier and composer. It then runs a start-group / changed / remembered-value / update / end-group sequence, comparing against `i0.l_2.a` as the "nothing cached" sentinel. The logic is fine. The problem is that none of the names say what they are, so the comments have to carry all the meaning.

I'll state the types directly. The style becomes `SpanStyle`, read through `fontWeight`, `fontStyle?.value`, `fontSynthesis` and `fontFamily`. The weight default becomes `FontWeight.Normal`, and 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. In the other branch the composer is `Composer` with `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, and the sentinel becomes `Composer.Empty`. The receiver types become `Modifier`, `Indication` and `MutableInteractionSource`.

The alternative the code suggests is to leave the calls as they are and add more comments. That keeps two sources of truth that can drift apart. Named APIs make the comments about the flag and the group pairing mostly self-evident, so I'll shorten the flag comment.

I won't rename what I can't map with confidence. `fontSynthesis?.a`, the `Indication.a(...)` call, `u.z_2`, `d2.b_2`, `f2.s_2` and the resolver cast stay as they are; their meaning is still unclear to me. The edge cases are the defaults. I need to confirm that `FontWeight.Normal` is the same value `l_2.h` held, and that `fontStyle?.value` yields the same int as `.d?.a`. The 0 and 1 fallbacks for style and synthesis stay. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` should equal 33, so span behaviour at the edges is unchanged. `startReplaceGroup` keeps the key -353972293 and must still pair with `endReplaceGroup` on every path. That holds because there is no early return between them.

The imports change with this. The wildcard `b2.*` and `i0.*` imports go, along with `l_2`, `r_2`, `z_2` and `w_2`. I should check that nothing else in this file probably relied on those wildcards. The neighbouring `ComposeTextPaint` is being moved onto `Brush`, `SolidColor`, `ShaderBrush`, `Shadow` and `derivedStateOf` in the same pass, so the two files should agree on the same Compose types.

A test should set a span with a style that has no weight, style or synthesis. It should check that the typeface resolved matches the old defaults and that the span's flags are exclusive at both ends. For the composer branch, a test should check that recomposing with an unchanged input returns the same remembered instance, and that a changed input builds a new one.